The composable layout code in the ValidationException file stores the result of composer.currentLocals() in local variables typed as runtime.LocalsMap. The composer now exposes its current locals as androidx.compose.runtime.CompositionLocalMap, so these declarations no longer match and the file does not compile against the updated runtime. The variables need to use the type the composer returns, in every column and row block that captures locals. The point is to get the build working again with the same layout and composition behaviour as before.

Each Column or Row block in this file follows the same sequence. It builds a policy through Columns.policy or Rows.policy, reads composer.compoundKeyHash, captures composer.currentLocals(), and materializes a modifier through Materializer.materialize. Then it starts a node, with NodeOps.constructor as the factory. The captured locals are held in a variable declared as LocalsMap, which is imported from runtime.

The return type of composer.currentLocals() has probably moved to androidx.compose.runtime.CompositionLocalMap. That is the cause of the break. A variable typed as LocalsMap no longer accepts that value unless the two are related, and I am treating them as unrelated. Other androidx.compose.runtime types, such as State and MutableState, are already imported here, so taking CompositionLocalMap from that package fits the file.

I see two ways to fix this. One is to add a cast or a conversion at each call site. The other is to change the declared types. A cast would be fragile and would say the wrong thing about the code. Changing the types only makes the declarations match what the composer actually returns. So I replace the import and retype every local that holds currentLocals(). In the blocks I know of, those are locals, rowLocals and innerLocals, and only the first name appears in more than one block. I leave the rest of each block alone: the policies, key hashes, modifiers and node factory stay as they are.

Next I need to check every use of these variables after capture. If one is passed to a setter or an updater that still expects LocalsMap, that signature has to change too, in whichever file declares it. Those changes are probably among the other files in this update. I also need to search for any remaining reference to runtime.LocalsMap in this file. If one survives, removing the import will break the build. If LocalsMap is still used elsewhere in the project, its own declaration can stay. That still needs a look.

This is a type-only change, so there is little to pin down at runtime. The main guarantee is that the file compiles. Beyond that, a composition test would be useful. It would render the affected screens, such as the column containing the row and the clickable row, and check two things: that composition locals provided above them still reach their children, and that recomposition behaves the same. Capturing the wrong locals object would most likely show up as a missing theme or palette value, since PaletteLocal is imported here.

There are no edge cases in the logic itself. The one risk is that some block captures locals under a different variable name and gets missed. That case would fail at compile time, so the build itself is the check.